The step count screen renders its charts wrongly. Before any bar or day is tapped, the daily hourly chart, the weekly chart and the monthly calendar can show the literal text "null" where the step balloon should be. When a bar is tapped, the balloon's step count and its title or time range can land in each other's places. The balloon should stay hidden until a bar or day is tapped, and then show that period's steps, plus the hour range on the daily chart. Tests should fail if any "null" text or mixed-up balloon ever comes back.

The activity tests for the step count screen only check data today. The daily test compares each page's step totals and checks that page 0 holds today's date. The weekly test checks the challenge text and the "최근 일주일동안" title. Nothing looks at what the charts actually draw, so a balloon reading "null", or one showing the wrong text, gets past every test.

I think there are two causes. First, in ProductInfoBinding2, variable id 268 is routed to setGraphTitle, and that setter stores the value as stepCount. Id 275 goes to setBalloonText, which stores subTitle. The balloon text and the graph title are crossed, so I'll swap the routing and the setter names so each id fills the field its name promises. Second, the balloon's text views are probably bound while nothing is selected, and a null string turns into the text "null". I'll keep the balloon hidden until a tap. I'm also making averageText on AverageGraphBinding protected, so the text has to arrive through setAverageText rather than by writing the field directly.

For the tests, I won't read binding fields, because that checks what the code stores, not what the user sees. I'll add a helper, shownTexts, that walks the view tree and collects the text of every TextView that is shown and not empty, in layout order. Every chart can then be checked the same way: no shown text contains "null". The monthly fragment test can use it too, on its first calendar page, so the helper has to be public and static. A second helper, waitForText, polls until a given string appears, because the balloon only shows for three seconds.

Timing is the tricky part. The bars are built asynchronously, so I'll loop up to 100 times, sleeping 20 ms and idling the main looper 20 ms each pass, until the daily chart's ll_graph has 24 children or the weekly layoutGraph has 7. On the daily chart, ThrottleClickListener ignores taps closer than 600 ms apart, counted from the clock's start, so I'll idle the looper for one second before calling performClick. Otherwise the first tap might be swallowed.

The daily case taps the bar at index 8. The balloon under ll_balloon should then show exactly "1200걸음" followed by " 8:00 ~  9:00". The spacing matters, because the hour is padded to two characters. The stub data has alice01 walking 2,000 steps today over two hours, so the 8:00 hour should hold 1,200 of them. The weekly case taps index 6, the rightmost bar and so today, and its layoutBalloon should show only "2,000걸음". Comparing the whole list, not just checking that the text is there, also catches a title leaking into the balloon or the two strings appearing in the wrong order.

The no-"null" check runs once the bars exist and before any tap, which pins the hidden-until-tapped behaviour. On failure, the assertion message prints the full list of shown texts, so it is clear which label broke. Getting the child bindings will use DataBindingUtil.getBinding with ChartViewBinding for daily bars and ChartBinding for weekly ones. The weekly chart itself comes from SpecChartBinding on the card's first pager child. These imports have to be added along with R and StepCountWeeklyChartView.